On the home screen, the menu codes home_page and sq_home, mine and sq_mine, and cloud_recipe and topwind_recipe each name the same tab, with the same title, icons and position. Today each code in a pair opens a different page, so which page appears depends on which code the server sends. Each tab should always open its own single page, whichever of its two codes is used.

In TabController today, pageClassNames maps home_page to HomeFragment while sq_home maps to SqHomeFragment. It maps mine to UserFragment while sq_mine maps to SqUserFragment, and cloud_recipe to CloudRecipeFragment while topwind_recipe maps to RecipeFragment. Since the home screen treats each pair as one tab, a menu list that uses the "other" code silently swaps in a different fragment, or possibly one that isn't in the build. I want each pair to resolve to one class. So home_page now points at SqHomeFragment, cloud_recipe at RecipeFragment, and sq_mine at UserFragment. I'm choosing those targets because the home shell is the sq_home module's MainActivity, the recipe tab already uses RecipeFragment, and UserFragment is the Me page whose settings row I'm wiring up. I'll also update the map's doc comment to say that each pair opens one page.

That settings row currently goes through ARouter's "/user/setting". That route table probably depends on screens not yet in the build, so UserViewModel.onMenuItemClick should start SettingActivity directly with an Intent. A HomeShellTest case should set the menu to home_page, cloud_recipe and sq_mine, then check the tab titles read "Home Recipes Me" and the fragment list is SqHomeFragment, RecipeFragment, UserFragment in that order. Settings behaviour from the Me tab can get its own tests.